Confirming the dialog to delete an RSS channel's news-alarm push subscription does not work. The call site cannot build against the task and executor it names. Confirming should delete the subscription on the server and clear the channel's push id. The push center should refresh, without blocking the UI.

In this branch of DialogClickListener, the code tracks the "newsalarm" Webbug event and builds a SubscribeTask from pushFragment, requestConfig and channel. It then hands the task to BackgroundExecutor.executor. The SubscribeTask it imports from app.tasks probably has no constructor taking a push screen, a RequestConfig and an RssChannel. The SubscribeTask in the tasks package is the Runnable that dispatches on a kind, so I am giving it that constructor as kind 8. Kind 8 deletes the subscription through SubscriptionLoader, clears the push id in RssChannelManager, and broadcasts the notification UPDATE_UI action. On failure it posts the error to pushScreen via uiHandler and skips the broadcast.

I will point the import at tasks.SubscribeTask rather than add a second, parallel task under app.tasks. For the executor I will switch to app.format.BackgroundTasks.executor, keeping the work off the UI thread. I still need to check that BackgroundTasks really exposes an executor and that other callers of BackgroundExecutor are updated. A test should confirm that a successful delete clears the push id and sends the broadcast. It should also confirm that a failed delete shows the message and does not broadcast.